The client's camera and viewport fields have names that don't say what they hold. Because of that, the world-to-screen projection in the scene renderer reads as if it were looking up trig tables (`client.sinTable`, `client.cosTable`). In fact it reads the camera's packed pitch and yaw. The buffer used for the name-tag pass is also just called `client.buffer`. These fields should be named for what they represent: camera pitch, camera yaw, and the hint target. Then the projection and overlay code can be followed and checked without guessing. Rendering behaviour must not change.

Three projection blocks in this renderer work the same way. Each subtracts the camera position from a point to get dx, dy and dz. It then takes four values from two `client` fields. From `client.sinTable` it takes `.get(273881964)` and `PackedInt.readByteValue(...)`, stored as pitchSin and pitchCos. From `client.cosTable` it does the same for yawSin and yawCos. It then rotates into camera space with the `>> 16` fixed-point arithmetic. Both fields are packed values that carry an angle's sine and cosine together. One of them is the camera pitch and the other the camera yaw, so the names "sinTable" and "cosTable" point the reader the wrong way. The name-tag block near the middle of the file reads `client.buffer`. It then uses the result as a `Buffer2` target, and that generic name says nothing about its role.

What's needed is a naming fix across `client` and its readers. The packed pitch and yaw fields become `cameraPitch` and `cameraYaw`, and the buffer becomes `hintTarget`. Other call sites move with them. In the widget-frame path, `scene.render` now reads the two packed fields through `PackedInt.readFieldOf`. The old `client.cameraAngle` uses in the minimap code also move to `cameraYaw`. The name `cameraPitch` was probably already used by an int field passed directly into `render`. Every old reference therefore has to be checked before the name is reused, or the compiler may pick the wrong field. The same applies to `cameraX` and `cameraY`, which replace both `hoverX`/`hoverY` and `minimapCenterX`/`minimapCenterY`.

I'm choosing a straight rename over a helper that returns a sine/cosine pair. A helper would change the call shape in every projection site. Those sites carry different byte guard arguments to `readByteValue`: -47, -53, -77, 3, -111 and -44. They also use differing multipliers on `UrlResource.stateCount`. I want none of those touched. Only the field identifiers change. The local names pitchSin, pitchCos, yawSin and yawCos stay as they are. The `273881964` argument to `get` and the rotation formulas also stay untouched.

The main risk is two old names landing on one new field. That happens with `cosTable` and `cameraAngle` both becoming `cameraYaw`. If those were separate fields before, merging them would change behaviour. I still need to confirm they hold the same value, and the same question applies to the hover and minimap-centre coordinates. Renaming `buffer` to `hintTarget` also has to cover the minimap input check, which previously read `pendingInput`. That check now calls `Buffer2.isReady` and `readFlags` on `hintTarget`, so both names need to resolve to the same object.

A test should project a fixed world point through one of these blocks with known camera position, pitch and yaw. It should assert the screen coordinates match what the code produces before the rename. It should also render the minimap markers with a known yaw and check that the sprite offsets are unchanged. The compile itself catches any missed reference to the old names.